The sharing helpers, and the other Java utilities around them, do their null checks through a class imported as h.q.c.j with methods named c and b. Those names say nothing, so a reader cannot tell at a glance what each check does. The checks should read through the Kotlin runtime's own clearly named null-check helpers, with each check's argument and message kept as it is.

Today shareApp checks its three parameters with j.c and checks the result of getPackageManager with j.b. appName checks its receiver with j.c and checks loadLabel with j.b. From how they are used, j.c guards non-null parameters and j.b guards values returned from platform calls that are assumed non-null. The cryptic class name also ties these files to a package path that is hard to reason about. The Kotlin runtime exposes the same checks as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll swap each call for its matching Intrinsics method and replace the import with kotlin.jvm.internal.Intrinsics. The label strings such as "$this$shareApp" and "applicationInfo.loadLabel(packageManager)" stay exactly as they are, so the failure messages still name the same thing.

The mapping matters: parameters must go to checkNotNullParameter and returned values to checkNotNullExpressionValue. Mixing them up would still compile but would give the wrong kind of error on a null. The same swap has to happen in LinkLauncherKt, PrefsHelper and RatingDialogs. RatingDialogs also has other short names, such as b_2 and snackbar calls like B and N, that want their readable equivalents too. A quick test should pass null to shareApp and appName and assert that the exception names the right parameter. appName should still return the label.